The picture screen's count, the array of numbers already drawn, and that array's fill counter are named after one particular subject. The comments explaining the random draw and the link list use the same wording. But the screen just shows numbered pictures from a remote source, so the names mislead anyone reading or maintaining the code and don't fit what the app shows. I'd like these fields and their comments to use neutral, picture-based names. The app's behaviour must stay exactly the same, including the settings it reads.

The activity keeps three public static fields that drive the random picture selection. One holds the number of available pictures, read from the "GetItemnew" setting with 90 as the default. Another is an int array sized to that count. The third counts how many numbers have been stored in the array so far. In the create path, each slot of _main_array gets a number d drawn with Common.Rnd(1, count+1). If _isitemexist finds d already in the array, c is stepped back and the slot is drawn again. Otherwise d is stored and the counter is bumped. Afterwards _itemlist is reinitialized and filled with one link per index from 0 to the count inclusive. Each link is built from the "linkpicsnew" base, the index and ".jpg".

Nothing here is broken functionally. The problem is that the count, the array and its counter are all named after a specific subject, and so are the comments that explain them. The content is really just numbered pictures. I want _piccount, _picarray and _picarray_presentcount, with the comments reworded to match, so the explanations of the Rnd bounds and the link indexing read correctly.

I will keep this a pure rename. I could also rename the preference keys "GetItemnew" and "linkpicsnew", or the "main_array_count" key, but I am leaving those alone. Those strings are stored values that installed copies already hold. Changing them would silently drop users back to the defaults and lose the configured link base. The same goes for the arithmetic and conditions around the draw. The Rnd bounds, the duplicate check, the counter increment and the list loop's upper bound all stay as they are, so the outcome is identical.

All three fields are public static, so they are reachable from other classes. Before finishing, I still need to search the rest of the project for any reference to the old names, for example from a service or another activity. Any reference I miss would fail to compile rather than misbehave quietly, which at least makes omissions easy to catch. Within this file there are several places to update consistently. These are the declarations, the initialization in the globals routine, the draw loop, the bound on the link list loop, and each comment that names the fields.

A test should pin down that behaviour did not move. With the defaults, every entry of _main_array should parse to a number from 1 to the picture count, and no two entries should repeat. The presence counter should end equal to _main_array_count. The item list should contain count+1 links, with index i pointing at the base followed by i and ".jpg". A second create in the same process should still yield a list of that same length, not a doubled one. Running these checks before and after the rename should give the same results.